The province, city and area wheel pickers on the add-address screen can show blank rows: the item labels are not painted, at least once the wheel is redrawn. Every row should show its name, centred and on one line, on every redraw, so users can see what they are choosing.

Right now createTextView builds a bare TextView with no layout params, so the container the wheel puts it in picks its size. configureTextView then calls setSingleLine(true). That call does more than cap the line count: it probably also turns on horizontal scrolling and a single-line transformation. With centre gravity and a width nobody set, the text is likely laid out off the visible area after the view is measured again, so a second draw paints nothing.

I'll give each item view explicit params, MATCH_PARENT wide and WRAP_CONTENT tall, so it fills the wheel width and centring works. I'll also swap setSingleLine(true) for setLines(1), which keeps the one-line height without horizontal scrolling. I could keep setSingleLine and switch scrolling back off afterwards, but setLines says what I mean. One cost: a label wider than the wheel now wraps into a hidden second line and gets clipped instead of scrolling. Subclasses that override configureTextView still need a look.

The test should draw a real city wheel twice into a bitmap, using native graphics, and check that some dark text pixels appear.